Downloads can end up corrupted or reported wrongly. When a server sends "Accept-Ranges: none", the client still treats it as supporting ranges. A partial file can be appended to even when the download restarts from the beginning, which leaves a broken file. Canceling a download from another thread may not stop the read loop promptly. A canceled download can also be reported twice: once as canceled and then again as a download error. Downloads should restart cleanly when they are not resuming, should stop when canceled, and should produce exactly one outcome.

Right now `download` sets `acceptRanges` to true whenever the `Accept-Ranges` header is present, whatever its value, or when `AZURE_MS_VERSION` is present. That one flag controls two things. It decides whether the resume offset is used, and later it is passed as the append argument to `FileOutputStream`. The resume logic also requires the expected size to be larger than one buffer. So a server can advertise ranges and the request can still start at offset 0, and the partial file is then opened in append mode anyway. The fresh bytes land after the stale ones. A server that sends "Accept-Ranges: none" is treated the same way, which is plainly wrong.

I will stop treating "none" (case-insensitively) as range support, and keep the Azure header as it is. For the append decision I will not reuse `acceptRanges`. I will key it on `existingFileSize > 0`, which is probably the offset actually used for the request. The rule is then simply "append exactly when we asked the server to continue from where we left off". I should check that `existingFileSize` really is 0 whenever no range request is made, including the small-file case. Otherwise the two could drift apart again.

`downloadCanceled` is written by cancel and read in the buffer loop in `readResponse`, probably on different threads. Without `volatile`, the loop may never see the write. Making the field volatile is enough, because it is a single flag with no compound updates. Cancel already reports the download as failed. Stopping the loop then surfaces as a `DownloadException`, and the catch block calls `notifyDownloadException` a second time. I will skip that call when `downloadCanceled` is set. The generic `Exception` branch I leave alone.

Tests should cover several cases. With "Accept-Ranges: none", no range offset should be used and the file should be truncated. With `Accept-Ranges: bytes` and a file no larger than one buffer, the download should start at offset 0 and the file should be overwritten, not appended to. With a larger existing partial file and range support, the file should be appended to. Finally, a cancel during the read should produce exactly one failure notification and no second exception event.